The folder selection dialog misbehaves when auto-select is not enabled. With an empty callback list, pressing OK can fail before the dialog closes. With an empty output folder, loading the folder list can fail too. Both paths should behave the same whether auto-select is on or off: run only the callbacks that are registered and list only the subfolders that exist.

Two loops in this dialog take their guard from Environment.isAutoSelect(). In the OK button listener, the callbacks iterator runs under a condition of !autoSelect || iterator.hasNext(). When auto-select is off, the first pass skips hasNext(), sets autoSelect to true and then calls iterator.next().run() unconditionally. loadFolders() does the same with subFolders: it reads subFolders[0] before checking i against subFolders.length. The comments on both call this intentional, saying the first element is processed "before the check". But with no callbacks, next() probably throws NoSuchElementException. With no subdirectories, indexing an empty array throws ArrayIndexOutOfBoundsException. The result then depends on a global flag that has nothing to do with the data.

I am dropping the autoSelect local in both places, along with its reassignment in the loop body and the comments. Both loops become plain guards: iterator.hasNext() and i < subFolders.length. I considered checking for emptiness only when auto-select is off, but that would keep an odd dependency for no gain. The normal loop already runs every callback and reads every folder when there are some. Whether anything else reads isAutoSelect still needs a look. listFiles can return null if the folder is missing, and that case is not addressed here. Tests should open the dialog with auto-select off and cover three cases: pressing OK with no callbacks, loading an empty output folder, and loading a folder with several subfolders, where each subfolder should appear exactly once.